When registering for activity transition updates fails, the subscribe Completable still completes, and isSubscribed afterwards reports true. Callers cannot detect the failure except by reading the log. After a failed registration, isSubscribed should report false so that callers can detect the failure and retry.

In ActivityGoogleManagerImpl, subscribe wraps the registration in Single.fromCallable. It maps success to true and any exception to false, after logging GeoException.ActivityTransitionSubscription, and then ignoreElement discards the boolean. The PendingIntent it created stays alive in the failure path. isSubscribed probably uses the same existence check as ActivityManagerImpl, where FLAG_NO_CREATE returns null only when no matching intent exists, so a leftover intent reads as subscribed. The simplest fix is to cancel pendingIntent in the catch block before returning false. That reuses the flag that unsubscribe already clears. Surfacing the exception as a stream error would also work, but it breaks the documented contract that outcomes are booleans and the Completable always completes, so I keep that contract.

The same gap exists in the Huawei activity manager and in both zones managers. They get the matching cancel and comment updates. I also update the KDoc here. A test should make the registration call throw, then assert that subscribe completes and isSubscribed emits false. A success path should still leave isSubscribed true.